The data-binding implementation classes, DialogCommonMsgBindingImpl among them, take their binding component as a type from a package called "unnamed", named BindingComponent. That type is not the component the data-binding library works with. These classes should accept the library's own component type so that they fit the rest of the data-binding API and compile against it.

At present DialogCommonMsgBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private three-argument constructor declare their first parameter with that type. They pass it straight on to mapBindings and then to the superclass constructor of DialogCommonMsgBinding. Where "unnamed" comes from is unclear. Library calls such as mapBindings, and the ViewDataBinding base constructor, probably expect androidx.databinding.DataBindingComponent. So the odd type breaks the chain, unless it happens to be a subtype that every caller passes. The cleanest fix is to use DataBindingComponent directly. Adding an adapter or subclass would only keep the unclear type alive.

The same swap is needed in every generated Impl class that uses this type. The other binding classes, such as FragmentHomeRankBindingImpl, DialogYoutubeSearchBindingImpl and LayoutLiveNotificationBannerBindingImpl, spell the type out fully in place. Here I only change the import and the two constructor signatures. The nine-slot mapBindings call and the casts by slot index stay as they are. I should still check whether the base class constructor and whatever creates these bindings pass a DataBindingComponent. A test should inflate this dialog layout through DataBindingUtil and confirm that the views are bound as expected.